The custom dialog has three problems. The active-streams panel is not reliably shown inside the dialog or removed from it when a stream ends, because it is not managed as part of the dialog itself. A dialog opened with the plain map-based factory can show template data left over from an earlier dialog. The speech-result handler can read past the end of the confidence scores, or stop too early, because its loop follows the wrong count. I want the panel to live and die with the dialog, plain dialogs to start with no template data, and the confidence logging to cover exactly the scores returned.

When the dialog shows active streams, it builds `activeStreamsFragment` and replaces it into `R.id.active_screen_frame` through `getFragmentManager()`. That container sits in the dialog's own layout, but that manager belongs to the host, not to the dialog. So the transaction probably cannot find the container reliably, and the fragment is not tied to the dialog's lifecycle. `activeStreamEndListener.onSuccess` then removes the fragment through the same wrong manager. Both places should use `getChildFragmentManager()`, because the panel is a fragment nested inside this one. The `isAdded()` guard in `onSuccess` stays. It matters more now: `getChildFragmentManager()` throws when the fragment is not attached, where the old call returned null. I update the comment to say so.

The factories store their inputs in static fields. `createWithMap` sets `dialogArgs` and `dialogListener` but never touches `dialogData`. A plain dialog created after a template-backed one therefore still sees the old template data. Clearing `dialogData` in `createWithMap` makes it truly plain. I also update its Javadoc so the clearing is written down. Making these fields per-instance would be cleaner, but that is a larger refactor. The other factories probably already set what they need, and I'd still check them for the same leak.

In the recognition results handler, the confidence loop runs to `bundle.size()`, the number of entries in the results bundle. That number has nothing to do with `confidence.length`. If the bundle has more entries than scores, `confidence[i]` throws. If it has fewer, scores are skipped. The loop should stop at `confidence.length`. The `bundle.get(String.valueOf(i))` log line next to it is odd and probably returns null. It only writes a verbose log, so I leave it.

Tests should cover four things. Showing active streams places the panel in the dialog's child manager. `onSuccess` removes it while the dialog is attached and does nothing once it is detached. `createWithMap` called after a template-based factory leaves `dialogData` null. A results bundle with a confidence array of a different size than the bundle entries logs without throwing.